The activity and dialog code carries leftover noise. It has explicit casts on findViewById results that the generic return type already covers, local copies that only restate an existing value, and a loop bound read through an unused intermediate. The codebase should read cleanly with no change in behaviour, so these warnings and redundancies go away.

In MainActivity the view holder casts parent.findViewById(...) to TextView, even though the property type already lets Kotlin infer the generic parameter. The cast is redundant and the IDE flags it. The tab listener copies mapView.keys into a var only to read its size, so I can bound the loop on mapView.size directly. The count is the same because a map's key set and the map itself have one entry per key. The existing comment still holds: the loop assumes keys 0..size-1 with no gaps, or the !! throws. I am leaving that assumption alone, since my aim is cleanup and not a change in behaviour. The local val window = window just shadows the activity property, so it can go as well.

The same cast cleanup applies elsewhere. WelcomeActivity uses findViewById<View>(...) as X, and then the View import is probably unused. BaseActivity (Java) has casts and a one-use LinearInterpolator local. MySortPopWindow has the same pattern. There is no behavioural test to add. A successful build and the same tab-selection highlighting are what confirm the change.